The base reading class is being renamed from SensorReading to Reading across the positioning package. GpsSatelliteReading and its builder still point at the old class and builder, so they need to follow, or the package will not compile.

Right now GpsSatelliteReading extends SensorReading, and its self-typed GpsSatelliteReadingBuilder<C, B> extends SensorReading.SensorReadingBuilder<C, B>. With the base class becoming Reading and its nested builder Reading.ReadingBuilder, both declarations must point at the new names. The generics stay as they are, so chained setters such as setSatellites still return B. I could keep a SensorReading alias or subclass to avoid touching every reading, but that leaves two names for one concept. The sibling readings (Gps, Gnss, RotationVector and others) all move to Reading directly, so I do the same here.

In those siblings the type accessor is also renamed from getSensorType to getType. I still need to check whether this class overrides that method or relies on a default. I also need to confirm that self() and build() still match the abstract signatures in Reading.ReadingBuilder, since RotationVector now declares self() as protected. A test should build a GpsSatelliteReading through a concrete builder, check that it is a Reading carrying the given satellites, and check that its type is the GPS satellite type.